The login screen never shows the privacy agreement, so people can sign in with WeChat without seeing or accepting the user agreement and privacy policy. The agreement should appear when the login screen opens. Agreeing dismisses it and login continues. Disagreeing closes the app.

Today LoginFragment.initViews only wires the WeChat login button, which calls WechatLoginHelper.sendLoginRequest. A PrivacyAgreementDialog class already exists with an OnClickListener that has onAgree and onDisagree, but nothing in the login flow shows it. So I build it with requireContext() in initViews, before the button setup, and show it right away. onDisagree calls requireActivity().finish(). onAgree does nothing, since the dialog dismissing itself is probably enough; I still need to confirm the dialog closes on both buttons. I'm putting it in the fragment rather than in MainActivity so it only appears when the user actually reaches login_dest.

Tests: the StartTest path from tv_start to login_dest should find a PrivacyAgreementDialog as the latest dialog. The account test should open login, check the texts and the links on tv_4 and the other items, and check that disagreeing finishes the activity. The existing WeChat login tests now need to tap tv_agree first and assert the dialog is no longer showing.